Several types and static fields in this code still carry opaque placeholder names like LinkedNodeSub14, LinkedNodeSub42Sub15 and SpriteTracker.lookup. That makes the script array-length handler and related code hard to follow. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In TickRunnable, pushArrayLength pops an id from the script int stack and looks it up with SpriteTracker.lookup.find(id, (byte) 124). The result, a LinkedNodeSub42Sub15, has an entries field. It pushes 0 when entries is null and otherwise goes on to a branch I leave alone. The result plainly acts as a struct-style definition, and the lookup is a definition loader. So I'm calling the type StructDefinition, the loader getDefinition, and the field that holds it ClientStateController.definitionLoader. The static sharedNode, currently typed LinkedNodeSub14, becomes AttributeList. I'm keeping the dummy byte arguments and the stack arithmetic as they are, because this is a rename only.

These are project-wide renames, so every reference has to move together. That includes other owners of a definitionLoader field, such as CollisionMath, whose method is becoming setIndexAndClearRecent. The declarations of the renamed classes and fields still need a look. A test should pin down that pushArrayLength still pushes 0 for a definition whose entries is null, and that the build compiles with no stale names left.